The column detail test has two gaps. It opens the trial video page and checks the signing request, but it never checks that the video player actually takes up space on screen. It also never taps the entry at the end of the catalogue list, which should open the column introduction page. Both screens need coverage so that regressions in them are caught before users run into them.

Today the test builds ColumnVideoDetailActivity from the trial intent and then drops the activity. It only asserts that getvideoPsign is requested with fileID vod-3001. A player that lays out at zero height would still pass. I want to keep the activity, lay it out with FindFragmentTest.layout, and assert that binding.superPlayerView has a positive height. I use a "greater than zero" check rather than an exact size, because the real dimensions depend on the screen qualifiers and the theme.

At the end of the tab-switching loop, the catalogue RecyclerView in columnListFragment has only been tapped at position 0 through tapContent, and its last row has never been exercised. I first call TeacherActivityTest.texts on it, which probably ensures its rows are bound and visible. Then I take the holder at the last adapter position and click its rl_discuss view through FindFragmentTest.click. That helper respects the minimum click interval and idles the looper. The last position matters because that row is presumably the footer-style entry. The test should pin that the next started activity is ColumnIntroduceActivity. findViewHolderForAdapterPosition can return null if the row is not laid out, which is why the list is rendered first.